When the game asks for a runtime permission and the activity is recreated while the system dialog is still open (for example on rotation or another configuration change), the request breaks. The activity cannot restore the helper that is waiting for the answer, so the player's choice is lost and the listener may never be told. The request should survive recreation. The player should not be asked a second time, the listener should get exactly one answer (granted or denied) once the player decides, and nothing from the request should be left attached to the activity afterwards.

Today grantPermission builds an anonymous subclass of Fragment, adds it with container id 0, and has it call requestPermissions in onStart. The result comes back to its onRequestPermissionsResult, which reports 2 or 1 to niListener and then removes the fragment through the fragmentManager captured from the enclosing method. This works as long as the activity lives through the whole dialog.

The trouble starts when the activity is recreated while the request is pending. The FragmentManager saves the fragment and tries to build it again by class name with a public empty constructor. An anonymous inner class has neither a usable name nor such a constructor, so the framework cannot bring it back. The class also closes over permissionString and the old activity's fragmentManager, and that state would not carry over even if it could be rebuilt.

I plan to turn it into a public static nested Fragment with an implicit empty constructor, and to move the permission string into the arguments Bundle, which the framework saves and restores with the fragment. For removal, the fragment calls its own getFragmentManager(), so it uses whichever manager it is attached to now and not a stale captured one. The listener is reached through niListener, which a static nested class can read only because it is a static field. I keep the grant and deny logic and the request code 0 as they are.

Onstart is the tricky case. The recreated fragment gets onStart again, and if it called requestPermissions again the player would see a second dialog while the first answer is still coming. I considered tracking this in a field or in onSaveInstanceState, but the arguments Bundle already persists, so I set a "requested" boolean in it before asking and return early when it is already set. Changing the Bundle after setArguments is fine, because I only change the contents and never call setArguments again. The catch block that reports 1 on an exception stays as it is.

The test should build the activity with Robolectric, call grantPermission, and capture the permission intent that was started. It should then recreate the activity and check that no new permission activity is started. Next it feeds the captured intent back as a granted result to the recreated activity. It should check that the listener was called exactly once with 2, and that the new activity's fragment manager holds no fragments afterwards.